The identity implementation classes still import identity types, such as IIdentityProvider, IdentityException and IdentityDefinition, from the old com.melreza packages. Those types are now expected to come from the com.ibm XMeta client and model packages, so this code should point there in order to compile and run consistently with the rest of the project.

This class in com.melreza.xmeta.identity.impl already takes ServiceException from com.ibm.iis.xmeta.client.exception and InvalidUsageException from com.ibm.iis.xmeta.client.exception.usage. It still imports IIdentityProvider and IdentityException from com.melreza.xmeta.identity, and IdentityDefinition from com.melreza.xmeta.model.XMetaIdentity. The related classes are being moved to the same targets: com.ibm.iis.xmeta.client.identity for the provider and exception types, and com.ibm.xmeta.model.XMetaIdentity for the model types. If this file keeps the old imports, it would likely pass or accept types that no longer match what its callers and callees use.

I only swap the import statements. The package declaration and the code bodies stay as they are. I am not adding aliases or wrapper types. Some types in other files, such as ReferencedAttributeValue, SortOp and IdentityProviderFactory, keep their com.melreza packages, so I move only what has a counterpart. The real test is whether the module compiles against the new packages. I also still need to check that the remaining identity classes resolve the same way.